The back-stack saving in StickyFragmentNavigator builds its Pair through a `df2` package and an unclear `TuplesKt.a` helper, not the standard Kotlin library. Other files do the same. The code should use the standard `kotlin.Pair` and `kotlin.TuplesKt.to`, so it is consistent and readable and links against the real stdlib types.

StickyFragmentNavigator imports `Pair` and `TuplesKt` from `df2`. When it saves state, it builds a one-element `pairs` array by calling `TuplesKt.a("androidx-nav-fragment:navigator:backStackNames", names.toArray(array))` and passes that to `androidx.core.os.BundleKt.a`. The `df2` package plays the part of the Kotlin stdlib's Pair and TuplesKt, and its factory name `a` is unclear. This same migration is happening in the other files, which move `df2.*`, `ef2.*`, `ag2.*` and the callback interfaces to `kotlin.*`. In this file, only the two imports and the call change to `kotlin.Pair`, `kotlin.TuplesKt` and `TuplesKt.to`.

The `BundleKt.a` call stays as it is. Whether it also needs renaming is something I still need to check. I also have to make sure `pairs` is typed with the `kotlin.Pair` type the Bundle helper expects. Otherwise the array and the helper will not match after the switch. There is no change in behavior, so a test should confirm that the saved Bundle still holds the back-stack names array under the same key, in the same order.